When the heart rate full graph screen's view is recreated, for example after returning from the back stack, the graph area comes up empty. The old graph object is kept but never attached to the new layout. The recreated screen should show the heart rate graph again.

Right now the fragment creates an HRGraphView and adds it to graphContainer only when heartRateGraphView is null. The field outlives the view, though. When the fragment's view is torn down and rebuilt, graphContainer is a fresh container while heartRateGraphView still points at the graph from the previous container. The null check then skips creation, so the new container never gets a graph. The original intent was to stop a second graph being added when the view is recreated while the field still holds the old one. Keeping the field but testing whether its parent is the current graphContainer covers both cases: it reuses the graph when it is already attached here and builds a new one when it belongs to an old layout.

I could clear the field when the view is destroyed instead. But this condition is local and does not depend on lifecycle callbacks. The existing setIsFullGraph(true) setup still applies to each new instance. Any later code that configures or feeds data to heartRateGraphView probably works on the field, so it should follow the new instance; that still needs a look. A test should recreate the fragment's view and check that the new container holds exactly one graph view. It should also check that running the setup twice on the same container does not add a duplicate.